Our model classes subclass `BasePresenter` only to reach the REST service, so data sources and presenters are tangled together. Models should have a proper base of their own that holds the service, keeping the model and presenter layers distinct and easier to follow.

Right now `RecipientsModel` is an interface that extends `BaseModel`, which is probably a bare marker for a screen's data source. The real service access in `RecipientsModelImpl` comes from extending `BasePresenter`, through its `serviceFactory`, and `UserModel` does the same through `service.obtainService`. I want `BaseModel` to become the concrete base class that stores the `BaseService` and implements a plain model marker interface. The impls then extend `BaseModel` and call `service.create`.

Once `BaseModel` is a class, no interface can extend it. So `RecipientsModel` and `UserApi` have to extend the new marker interface instead. I could have kept `BaseModel` as the interface and invented another class name, but then every impl would read oddly next to `BasePresenter`. `searchRecipients` still passes its keyword, including null for the first load, straight to `getWorkRecipients`. That pass-through should be pinned by a test, along with a check that `RecipientsPresenter`'s generic bound still accepts `RecipientsModel`. The bound probably needs a look.